The application-data validation checks borrow a database connection to look up tables, columns and row counts, but they do not always hand it back. When a metadata lookup or count query fails with an SQLException, the connection is never released, and some result sets and statements are left open even on success. Because closing a connection is what returns the underlying pooled workspace connection, repeated validation runs (especially failing ones) can drain the pool. The checks should always release their connection and close what they open, whether validation passes, fails or throws.

Three private checks in this service borrow a connection through DataSourceUtils.getConnection(dataSource): doesTableExist, the column check, and doesDataExistInTable. doesTableExist and doesDataExistInTable call DataSourceUtils.releaseConnection only on the happy path. In doesTableExist and doesDataExistInTable the release is the last statement of the try block, so any SQLException skips it. The catch wraps the exception in an MfgCoreException, and the finally only closes the current resultSet. The column check does release in its catch before rethrowing, but if something other than an SQLException is thrown, the connection leaks there as well.

Result sets and statements leak too. In doesDataExistInTable the ResultSet from getMetaData().getTables is replaced by the one from statement.executeQuery without being closed, and the Statement is never closed. In the pooled workspace data source, closing the JDBC connection is what returns the pooled workspace connection, so every missed release probably holds a pooled workspace connection until something else reclaims it. That is why this matters beyond tidiness.

The fix is to declare the Connection before the try, assign it inside, and move releaseConnection into the finally block of all three methods. In the column check I can then drop the two separate release calls, one after the error logging and one in the catch. I'm keeping DataSourceUtils rather than switching to try-with-resources on the connection. The code already goes through Spring's utilities, which may hand back a transaction-bound connection that must not simply be closed. If getConnection itself throws, connection stays null when the finally runs. I believe DataSourceUtils.releaseConnection ignores a null connection, but that is worth confirming.

For the inner resources, I'll close the getTables result set right after reading next(), in both loops, before resultSet can be reassigned. The existing resultSet.close() at the end of each iteration then runs on an already-closed set. JDBC allows closing a ResultSet more than once, so that is harmless. In doesDataExistInTable I'll close the Statement right after reading ROW_COUNT. Closing a statement also closes its result set, and the loop's later close call is again a no-op. The finally block's guarded close of resultSet stays as it is.

A test should use a mocked DataSource whose connection's getMetaData or getTables throws an SQLException. It should assert that the connection is still released, meaning close is called when no transaction is active, and that MfgCoreException propagates. On the success path it should verify that every ResultSet from getTables and every Statement created for the count is closed. It should also check that table-missing and empty-table cases still land in validationfailedTableNames and make the check return false.